In the projection quality picker, tapping the FHD row selects the SD mode and tapping the SD row selects the FHD mode. The option a user taps should be the mode that gets chosen, saved and highlighted. Right now the saved setting does not match the label the user picked.

ProjectionSelectPop wires each row to a ProjectionModeClickListener with an index. AUTO uses 0, HD uses 2 and the confirm button uses 4. FHD is currently given 1 and SD is given 3. The stored mode values and the highlight logic probably treat 1 as SD and 3 as FHD, which would explain why the two outer rows act swapped while HD and AUTO behave. The fix is to give FHD index 3 and SD index 1. I prefer that to renumbering the listener's branches or the stored constants, because other code that reads the saved mode probably relies on those values, and changing them would affect users who already have a setting saved.

I still need to check that ProjectionModeClickListener maps index 1 and 3 to the right view highlight and to the right stored value. I also need to check the block near the end of the file that re-applies the stored mode when the popup opens, so the saved choice lights up the correct row. A test should confirm that tapping FHD stores the FHD value and highlights llFHD, that tapping SD does the same for SD, and that reopening the popup shows the same row.